The search-video dialog no longer fits the shared conventions of the app's dialogs. The theme wrapper and the search screen now take differently named parameters (a `brand` argument, plus callbacks such as `onNavigationClick`, `onDismissSnackbar`, `onCheckedItem`, `onSearch` and `onSuccess`), so the dialog's call sites need updating. The Hilt entry point should also state explicitly that the base is a DialogFragment, matching the other dialogs. Behavior must stay the same: the dialog searches, checks items, submits and dismisses as it does now.

SearchVideoDialog extends the generated Hilt_SearchVideoDialog. It is annotated with a bare @AndroidEntryPoint, which leaves the superclass for the generated base unstated. Other dialogs such as BookEditorDialog and the new RelevantSubjectListDialog now use @AndroidEntryPoint(DialogFragment::class), so this dialog should name DialogFragment explicitly too, and that needs the import. Inside the ComposeView it calls BbTheme(themeBrand = ...). It also passes callbacks named onNavigateToSuccess, onNavigateUp, onKeywordChanged, onDismissError and onCheckItem. These names no longer match the shared vocabulary used elsewhere, such as onNavigationClick and onDismissSnackbar in AuthorSelectorScreen.

This is a pure rename, so each lambda body stays exactly as it is. The success callback still reports vm.checkedVideos to the listener and dismisses. Navigation still calls ::dismiss. Search still hides the keyboard before sending SearchVideoEvent.Search. Snackbar dismissal still sends DismissSnackbar, and checking an item still sends CheckedItem. onSubmit keeps its name. I map each old name to its new one by meaning: onNavigateToSuccess becomes onSuccess, onNavigateUp becomes onNavigationClick, onKeywordChanged becomes onSearch, onDismissError becomes onDismissSnackbar, and onCheckItem becomes onCheckedItem. This avoids shuffling behavior between slots.

SearchVideoScreen's parameter list and BbTheme's signature probably change elsewhere in the same effort, and I need to check that they match these names. A test can confirm that submitting delivers the checked videos and dismisses the dialog, and that searching hides the keyboard and triggers the search event. The fact that everything compiles does not by itself prove the renames are correct.